Each Robolectric UI test in the TV app starts its own stub server with the catalogue stubs, points the app's API address at it, and stops it in teardown, all copied by hand into every test class. The boilerplate is error-prone and noisy. I'd like one shared, reusable way for tests to get a running stub backend wired in, with setup and cleanup handled automatically.

Right now SpecialTopickActivityTest's @Before starts a StubServer on port 0 with the catalogue.json stubs. It then calls c.a on the application with CheckDomainUtils.DOMAIN_AVAILABLE_URL and a 127.0.0.1 address built from the server's port, and the @After stops the server after tearing down the activity controller. MoreMoviesActivityTest, RankingFragmentTest and HotFragmentTest repeat the same lines, and one of them casts the app to d first. The duplication is the problem. Each copy has to remember to stop the server, and a change to the stub file or address format touches every class.

I'm moving this into a JUnit ExternalResource in com.mh.tv.main and declaring it as a @Rule field. A shared abstract base class would also work, but it ties every test to one hierarchy and fights with classes that already have their own @Before logic. A rule composes with that logic instead. Rule setup runs before the class's @Before and its cleanup after the @After. So where RankingFragmentTest and HotFragmentTest keep their @Before for resetting singletons, the server is already up when those methods run. In this class the @Before goes away entirely and @After only destroys the controller, which means the Before, StubServer, c and CheckDomainUtils imports all drop. The helper also gains shared looper-waiting utilities that other tests can use. The existing tests should still pass unchanged in behaviour.